The parameter helpers in package n7 still hand back a local wrapper type, a_2, while the rest of the DSL now works with Koin's own types. The helpers should return Koin's ParametersHolder, so callers can pass the result straight to Koin APIs without adapting it.

Today b_2.b takes varargs and rejects more than five arguments with a DefinitionParameterException. Otherwise it wraps the array in a_2 by converting it through g_2.D. a_2() is the empty case. Sibling code in the DSL is moving to Koin's BeanDefinition, Module, Qualifier and KoinPlatformTools, so this wrapper is probably the last mismatch for parameters. I want b to return ParametersHolder built from parameters.toMutableList(), and a to return an empty ParametersHolder(). That drops the g_2 conversion entirely.

I keep the five-argument check, the exception and its message unchanged, so existing callers see the same failure. Call sites that typed results as a_2 or read fields from it still need a look and probably have to switch to ParametersHolder accessors. A test should pin down several things. Five arguments succeed and six throw. Values keep their order and nulls survive. a() yields an empty holder.